The test driver's device setup must make image decoding work reliably. Right now the app's image threads can be the first code to decode a picture, and that first decode does not behave reliably when it happens off the main thread. Tests that load pictures should pass every run, no matter which thread touches graphics first.

Today `AppDriver.prepareDevice` does two things. It fakes mounted external storage with room on it, and it arranges for `URLConnection.getContent()` to return a stream. Nothing touches Bitmap or BitmapFactory before the app starts. So the first picture decode probably happens on one of the app's background image threads, and that is where the native graphics get loaded. That first load likely races or misbehaves off the main thread, which would make picture tests flaky.

My fix is to warm up graphics at the top of `prepareDevice`, on the main thread. I create a 1x1 ARGB_8888 bitmap, compress it to PNG in a `ByteArrayOutputStream`, and decode those bytes back with `BitmapFactory.decodeByteArray`. That covers both the encode and the decode paths. Only creating a bitmap might not pull in the decoder, which is why I do the full round trip. I also update the javadoc to explain why this step is there. A test should load pictures through the app's threads and check that they decode consistently. I should still check whether other setup depends on this ordering.